The service component injects every service through one overloaded `inject` method. That makes it hard to tell which service a call injects and easy to wire the wrong one. Each service, DownloadService included, should use an injection entry point named after it. Download behaviour must stay the same.

Today DownloadService ends by calling `serviceComponent.inject(this)` in `injectDependencies`. That means it depends on the overloaded `inject` entry point, and that overload is being replaced across the services by per-service methods. The other services move the same way. The Firebase messaging service switches to `injectCustomFirebaseMessagingService`. TemporaryValidationService switches to `injectTemporaryValidationService`, and it also goes from calling `serviceComponent()` as a function to reading the property. So I call `injectDownloadService(this)` here. The component interface probably needs that method declared, and I still need to confirm the declaration.

While I'm in this file, I'm also changing the named arguments in `initDownload(url, false/true)` and `createDownloadFile(prefix, name, extension)` to positional ones. That only holds if the parameter order is `url, isPost` and `prefix, name, extension`, so I need to check both signatures. Otherwise a plan could go out as a POST, or a file could get the wrong name. The existing comment already says plans use GET and invoices use POST. A test should confirm that PLAN calls `initDownload` with false, INVOICE calls it with true, and the injected fields are set after `injectDependencies` runs.